In FavouritePlaceRepository, the save, remove and update calls to contextAPIService chain an unclearly named `.M7()` method to turn the API result into an observable stream. This is hard to read and maintain. The three calls should instead use the standard, self-describing conversion to an Observable, with the same behaviour as now.

Each of the three remote operations in FavouritePlaceRepository does the same thing. It calls contextAPIService.savePlace, removePlace or updatePlace, converts the result with `.M7()`, maps it to a success flag, and then flat-maps into the matching local step: saveByCategory, addLocally or editLocally. The name `.M7()` says nothing about what it does. From how it is used, it converts the service's return type into a stream that supports map and flatMap, so the intent is a plain toObservable conversion. I will call `.toObservable()` directly. That is the RxJava-standard name and it makes the chain readable. I will not write a local wrapper helper, since the three call sites need nothing beyond the conversion.

One thing needs checking. The service methods probably return a Single or Completable, and toObservable has to exist on that type and give the same emissions as the old call. I also need to find other callers of `.M7()` elsewhere and switch them the same way. A test should confirm that a successful or failed remote call still reaches the local save, add or edit step with the right success value.